Shuffle in the player is broken. Pressing Next repeatedly does not go through the whole shuffled album: some tracks repeat and others are never reached. Previous does not return to the track heard just before. The streaming service also has some lifecycle problems. If the process is killed, Android restarts the service and replays the old intent, but the screen it draws into no longer exists. Starting a new playlist drops the old player without releasing it. Stopping the service keeps audio focus. Shuffle should play every track once in its shuffled order, and the service should clean up after itself.

I start with shuffle. `PositionOfUrlSound` holds the shuffled order as a list of track indices. `NextSound` and `PreviousSound` both step `NumberOfSound` with wrap-around and then, in shuffle mode, replace it with `PositionOfUrlSound.get(NumberOfSound)`. The value they store is a track index, but the next call steps it as if it were a position in the shuffled list. The walk goes from i to P[i+1], then to P[P[i+1]+1], and so on. That path can loop over a subset of the album. Previous is also not the inverse of Next, so Next, Next, Previous does not come back to the first track.

One option is to keep a separate shuffle cursor beside `NumberOfSound`. But `NumberOfSound` has to stay a track index, because the label code and `PlayStreamOfSound` use it that way. The smaller fix is to convert it back to a position at the start of each step with `PositionOfUrlSound.indexOf(NumberOfSound)`, only when `CheckingShufflingSong` is set. The existing wrap-around logic then runs on a position, and the existing `get` turns the result back into a track index. Both functions get the same guard, so Previous exactly undoes Next. This depends on the shuffled list being a permutation of the album's indices. If it isn't, `indexOf` returns -1. I think it is built that way, but I still need to check where it is filled. In `PreviousSound`, position 0 now wraps to `SizeItemN` of the album, and that has to be a valid position in the list. The comments there already require this. I'll update the comments in both functions so they say position and track index rather than just index.

Next, the restart behaviour. `onStartCommand` returns `START_REDELIVER_INTENT`, so after the process is killed the service comes back with the last intent and repeats its action. The service writes to static views on `MusicList`, such as `MusicList.PlayPauseButton`, and a fresh process has none of those. The restarted service would touch views that do not exist. `START_NOT_STICKY` is the honest choice, because playback only makes sense while the screen is there. I don't want `START_STICKY` either, since it would restart the service with a null intent.

Then the player lifecycle. In `PlayStreamOfSound`, when `ClearMediaPlayer` is true, the old `AlbumActivity.MediaPlayerOfSound` is stopped and set to null without `release()`. The false branch already stops and releases. I'll call `release()` in the true branch too, so each new playlist frees the native player. Both branches then behave the same, and the comment can say so.

In `onDestroy` the player is stopped but audio focus is never given back. The service already holds `am` and `afChangeListener`, so I'll call `am.abandonAudioFocus(afChangeListener)`. I'll guard it with a null check on `am`, because the service may be destroyed before playback ever requested focus. The existing `stop()` stays as it is. Whether `onDestroy` should also release the player is a separate question that I'm leaving alone here.

For tests, the notification-controls test should assert that `onStartCommand` returns `Service.START_NOT_STICKY` for each action. The shuffle playback test should record what plays after Next, Next, Previous and check that the first and third match. It should then press Next once per track in the album and check that the set of tracks heard equals the whole album. The old mapping fails the second check whenever the shuffle contains a short cycle.